The pickup-point test for job 3 never touches the screen. It builds the store-selection view model by hand, sets its flags itself, and calls its methods directly. It can pass even when a user cannot actually reach or finish the choice in the app. It also covers only pickup points, not hypermarkets, and not the way back to the choice from the home page. The job should be checked the way a user does it: after onboarding, pick a receiving method, pick a point, confirm, and land on home. The backend context should end up matching the choice.

Today the test asks Koin for a SelectStoreViewModel with parametersOf an AppActivityViewModel, true and an empty string. It forces isForPvz to true and calls fetchStores(false), then spins the main looper until storeItems is filled. It asserts the two pickup-point names, observes pvzHasBeenSelected, calls onSelectPvz on "Пункт выдачи ТЦ Южный", and finally reads v1/context to check for purchase_method 3 and pvz_id "102". The backend assertion is worthwhile. Everything before it, though, copies what a fragment would do. So it checks the view model's wiring, not the screen a user sees. Those constructor parameters and flags are exactly what a fragment could get wrong.

I want to drive the app through the same AppWithBackendTest helpers the home and personal-offers tests use: open(), waitFor and click on visible text. A fresh app shows onboarding first. So a @Before marks it seen through ConfigRepository.setOnboardingIsCommitted. With no context on the backend, the app should then land on the receiving-method screen, which I wait for by its question, "How would you like to get your order?". A small receivingMethod() helper keeps both tests short. A context() helper wraps the GET on v1/context.

The pickup test clicks "Pickup" and then "Choose a pickup point". It waits for "Пункт выдачи у метро Северная", which shows the list came from the backend, before clicking the southern point. It then waits for "Continue" and confirms. Reaching home is proven by the "Скидки" tape. After that the same backend assertion still applies. I drop the exact name-set check, because waiting for the item text already covers it on screen. The new hypermarket test follows the same path through "Hypermarket" and "Choose a hypermarket". After clicking "Гипермаркет Южный" it waits for that name again before continuing, so the selection has settled before confirming. Once home loads, it clicks "Change context", probably the header's content description. It expects the chosen hypermarket and the "Pickup" option to reappear, which shows the header really leads back to the choice.

The edge cases are ordering and timing. Each waitFor must wait for content that only appears once the backend has answered, so a click never lands on an empty list. Both tests assert the backend state, not just the UI. The pickup test checks purchase_method 3 with pvz_id "102". The hypermarket test checks purchase_method 1 with store_id 2. So a screen that looks right but sends the wrong context still fails.